The toggleable modifier element declares its `shape` field and constructor parameter as `Role`. That type name does not match what the field holds, and it makes the code misleading to read. It should use the properly named shape type, with equality and hashing behaving exactly as before.

Today `ToggleableNodeElement` stores a `Role` in a field called `shape` and takes one in its constructor. `hashCode` folds in `Integer.hashCode(rectangle.value)` when it is non-null and 0 when it is null. The type's name disagrees with the field and with how it is used, so I am moving the element to the shape type, `ShapeType`. I am not renaming the field to fit `Role`, because `shape` already describes what callers pass.

This is a type-only change. The field stays nullable, and the hash still reads the integer `value`, so the new type has to expose that same `value`. I also need to check every place that builds this element, and everything that reads `shape`, so they pass and expect the new type. A test should check that two elements built from equal inputs hash the same, that a null shape still adds 0, and that a non-null shape changes the result through its `value`.